The comment on the text tool's input dialog says the keyboard opens along with the dialog, but the soft input mode it sets actually keeps the keyboard hidden. This misleads anyone reading or changing the dialog. The code should plainly state and express that the keyboard stays hidden, with unchanged behaviour.

When the text tool opens its dialog, the listener calls setSoftInputMode(3) on the dialog window. The comment above that call names 3 as SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the platform's soft input state constants, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and ALWAYS_VISIBLE is a different value. So the comment is wrong about the behaviour. The keyboard does not open with the dialog. A bare 3 is also why the mistake was easy to make and hard to notice.

Since the goal is to keep the current behaviour, I am not changing the value to ALWAYS_VISIBLE. I am passing WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN by name and rewriting the comment to say the keyboard stays hidden. The named constant means the number 3 no longer needs explaining. The setLayout(-1, -2) call could get the same treatment, but its comment is accurate, so I am leaving it alone. I still need to check that WindowManager is imported in this file. A test should assert that the dialog window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN.